Two image dialogs have a helper named canReadUri: SendMomentDialog and ImagePickerDialog. The name says the opposite of what the helper does. It returns true only when opening the Uri fails with an ErrnoException, which is the case where storage permission has to be requested. In SendMomentDialog, a local flag called permissionToWriteAccepted is also misleading, since no write permission is involved. Readers misjudge the permission flow, so the names should match what the code does.

Right now showImage in SendMomentDialog checks READ_EXTERNAL_STORAGE on SDK 23 and later. If that permission is not granted and canReadUri(uri) is true, it saves the Uri, requests the permission and sets permissionToWriteAccepted. While that flag is false, it resets rotation and shows the image straight away. So the flag really means "a permission request is in progress", and canReadUri really means "opening failed in a way that calls for permission". The doc comment already says true means failure, which reads oddly next to the name. I'll rename the helper to needsStoragePermission and the flag to requestingPermission. I'll do the rename instead of inverting the return value, because inverting would mean flipping the condition at every call site. The real risk is a logic mistake, and a pure rename keeps the behaviour the same.

ImagePickerDialog has the same helper and calls it from loadImage. It gets the same rename, along with the comment in loadImage that names the helper. I still need to search the project for any other callers of canReadUri. No behaviour changes, so tests only need to confirm three things: the permission is requested when the open fails with an ErrnoException and READ_EXTERNAL_STORAGE is missing, the image shows immediately otherwise, and every caller still compiles.